In the SIP calculator, a goal or interest rate typed as a zero in another form, such as "00", "0.00" or ".0", gets past the input check. Only "0" and "0.0" are rejected. Every way of writing zero should be turned away, the same as a plain "0".

At present, SIPReturn's click handler checks SIP_Goal and InterestRate for emptiness and then compares the text against exactly "0" and "0.0". Any other spelling of zero slips through, such as "00", "0.00", "000." or ".0". A zero rate then makes level1 come out as 0/0, and the goal mode divides by level1. Adding more equals() cases cannot cover every such spelling. A single pattern does: "0+\.?0*|\.0+" covers one or more zeros with an optional point and trailing zeros, and also a point followed by zeros. I want the same pattern in RecurringDeposit, FixedDeposit, CompundInterest and SimpleInterest, so every screen rejects zero the same way. The comment should say that any zero is now rejected.

The edge cases matter. A lone "." does not match the pattern, so it still goes on to the parse and lands in the existing catch, which hides the result card and share button. Values like "0.5" or "10" must not match, because the trailing zeros after the point are required to be zeros only. A test should assert that "0", "00", "0.", "0.00" and ".0" are rejected, that "0.5", "05" and "10" are accepted, and that a zero tenure (totalMonths of 0) is still refused.